Per-channel alarm settings come out wrong when a device reports channels whose numbers do not start at 0 or have gaps. The device's response is keyed by channel number, but the settings get assigned to the wrong channels, or to none at all. Devices with the "HeaderDetect" ability also list that capability under the motion-detect name. This shows users incorrect alarm subscriptions per channel. Each channel should get the alarm types the device reports for that exact channel, and header detection should appear under its own name.

In the single-device alarm config task, the loop over the ability status's channel array runs i from 0 to size-1 and calls channelArray1.get(i). That reads by key, not by position. When the channel keys are, say, 1 and 3, it looks up keys that may not exist, and key 3 is never visited. The results are then stored in alarmConfigsNew under i. The later lookup uses channel.getNum(), so it only lines up when channel numbers run 0..n-1 with no gaps. The existing comment admits exactly that limitation. Separately, the ability check for "HeaderDetect" adds "motionDetect" to the type list, which looks like a copy-paste slip; it should add "headerDetect".

The fix is to iterate by position and keep the real key: read the value with valueAt(i) and store under keyAt(i). Then the channel.getNum() lookup matches the device's own numbering. I could instead renumber the channels to start from zero, but that would break the mapping to ChannelDao.updateChannelAlarm, which is keyed by channel number. Keeping the device's key is the direct fix. A channel that the response does not include still gets a null list from get(), same as before. The "on" comparison ignoring case stays as it is, and I will reword the comments to match the new behavior.

The sibling task with the callback has the same get(i)/put(i) pattern, including where it creates the list lazily, so it needs the same valueAt/keyAt treatment. A test should feed a channel array with keys like 1 and 3, or 2 alone, and check that each ChannelEntity gets its own list. It should also check that a device with the HeaderDetect ability gets "headerDetect" in its type list.